The board's method names say the wrong thing. The call that puts a flame on a cell is named as if it only shows a blocked cell, and bombs are filed under "enemies". I want names that match what the code does, so that the bullet, boss, grid and test code reads correctly.

In this class, when a shot's hitFlag is 1, the code calls board.showBlocked on the shot's tileX and tileY with the byte arguments 1, 0, 1. In the first of the two places it also plays sound 1 first. From the board's own comments and from the stage test that expects "its bombs burst into flames", this call probably lights a fire on that cell rather than just marking it blocked. I am renaming the board method to setFire. I am not adding a setFire that simply forwards to the old name, because two names for one action would leave the misleading one in use. Both call sites here keep the same arguments and the same order, so behaviour should not change.

The same rename has to reach every other caller. BossLevel and the four direction branches in GridLogic call it. StageTest calls it directly to burn the boss's hit cells. The board's bomb and fire fields and helpers are renamed in the same pass: layBomb, findBomb, takeBomb, bombCount and fireCount. The test assertions that used the old count names need to follow, and any other users of the old names still need a look. Tests should confirm that fire still lands where shots hit and still hurts the boss as before.